The picture result list adapter can crash with a null dereference. Its thumbnail cache array and its background executor are declared but never given a value, so they are probably still null when the adapter first uses them. They should always be usable from the moment the adapter exists.

In ResultListAdapter, thumbnailSlots and executor are plain fields with no initializer. I need to check whether any constructor assigns them. If none does, the first thumbnail cache lookup or task submission (such as submitting IndexBuildTask) throws a NullPointerException. The simplest fix is to initialize both where they are declared. thumbnailSlots becomes an array sized by cacheLimit, and executor becomes Executors.newSingleThreadExecutor(), which needs the Executors import. I prefer a single thread over a pool. The volatile comment says IndexBuildTask writes a field on the executor thread while bindChildItem reads it on the UI thread, and one worker keeps those background writes in order.

One edge case is that a field initializer runs before the constructor body. If cacheLimit is an instance field set in the constructor, the array would get length zero. I need to confirm that cacheLimit is a constant or has its own initializer declared earlier. I also need to make sure no constructor still overwrites these fields. A test should build the adapter and bind a child without a null pointer. It should also confirm that the cache holds up to cacheLimit entries.